The Robolectric test classes each carry their own copies of the same small helpers. DepositTest, WithdrawTest and ProfileTabTest each define a way to get the fragment on screen in the current tab, and they also repeat typing into an EditText and reading or waiting for the latest toast. The copies are starting to drift: ProfileTabTest's toast wait resets the shadow and WithdrawTest's does not. I want one shared set of these helpers that every screen test uses, so new tests don't paste them again and all tests behave the same way.

In DepositTest today there is a private `current()` that reads the activity's primary navigation fragment and then that fragment's child primary navigation fragment. There is also a static `type(EditText, String)` that sets the text and idles, and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. WithdrawTest has the same `current()`, `type` and `toast`, plus a `waitForToast`. ProfileTabTest calls its version `page(activity)`. That one is generic, so callers skip the cast. Its `waitForToast` also calls `ShadowToast.reset()` after matching. So the same lookup exists under two names with two signatures, and the toast wait comes in two flavours.

The fix is to move these into the abstract AppTest base that every test extends. It already holds `waitFor`, `idle`, `signIn` and the Robolectric setup. The fragment lookup becomes a static `current(Activity)` that takes the activity as an argument, because DepositTest and WithdrawTest keep the activity in a field while ProfileTabTest passes it in locally. I will make it generic in the return type, the way ProfileTabTest's `page` is, so `ProfileFragment profile = current(activity)` compiles without a cast. The explicit casts in DepositTest, such as `(DepositFragment) current(activity)` and `(T) current(activity)` in `openPayType`, stay valid. In `current(activity) instanceof LatestDepositFragment`, and where `getArguments()` is read, T infers to Fragment, which is fine.

I could keep per-class helpers and only rename them, or make `current()` an instance method over a base-class activity field. The base has no activity field, and the tests hold the activity differently, so an explicit parameter is the simplest shape that fits all three. For the toast wait I need to pick one behaviour. Resetting after a match, as ProfileTabTest does, stops a later wait from matching a stale toast with the same text. I'll probably keep the reset in the shared version, but that means checking that no WithdrawTest sequence reads `toast()` again after waiting on it.

In DepositTest the now-unused `EditText` and `ShadowToast` imports go. The `TextView` import stays, because other parts still use it. `Fragment` stays imported because `openPayType` is bounded by it. WithdrawTest drops `EditText`, `Fragment` and `ShadowToast`. ProfileTabTest drops `Fragment` and `ShadowToast` and keeps `EditText` for other uses. DepositTest and WithdrawTest still call `type` and `toast` in their bodies, so the base must provide methods with exactly those names and static signatures. Any other test class that defines its own `current`, `type` or `toast` with a clashing signature needs a look. A static method in a subclass with the same signature would hide the base one, and an incompatible return type would fail to compile.

In AppTest itself, the fully qualified `g.d.a.c.a.a.c_2` and `com.gs.ic7.util.SPUtil` references can become plain imports while I'm adding imports for Fragment, FragmentManager, NavController, ShadowToast and the rest. The other new imports there (Intent, View, TextView) probably support further shared helpers I should fold in at the same time.

This is a test-only refactor, so the tests themselves pin the behaviour down. Every existing assertion in the deposit, withdraw and profile suites should pass unchanged. That covers `destination()` matching the fragment type returned by `current(activity)`, the back-stack return to `LatestDepositFragment` after `onBackPressed`, and the post-logout `btLogin` visibility check. If a toast-dependent test starts failing after the switch, the reset semantics are the first thing to check.